The gesture handlers (paging, grid and free-form) use names that describe the wrong thing, and this misleads anyone reading or calling them. A helper called "highlighted" only sets an animation duration. The first flag of the layout method is called "backgroundOnly" or "poster", yet all it decides is whether cells animate. "hasSelection" returns true for any motion. The touch callbacks are named after events they do not handle. The render-view calls and the slop constant have misleading names too. The names and comments should say what the code actually does, and behaviour must not change.

Today `setHighlighted(channel, enabled)` in the base handler sets `channel.duration` to 200 or -1 and resets `startTime` to -1. The comment says 200 marks a highlighted channel. In practice, 200 makes the quad move toward its end values over 200 ms, and -1 makes the next update jump there. Every `layoutCells` implementation passes its first flag straight into that helper, so `backgroundOnly` in the paging handler and `poster` in grid and free-form really mean "animate". In the free-form handler the second flag resets `auScale` to 1.0, which is a zoom reset, yet the abstract signature calls it `animated`. I will rename the pair to `animate, resetZoom` in the base class and in all three subclasses, and rename the helper to `setAnimated`.

`hasSelection` returns true while `selecting` is set, or while any of the first 50 channels has a duration above -1. The grid override also returns true while snapping or while `mEndPos` is nonzero, and the free-form override returns true for nonzero velocity. All of these describe motion, not selection, so `isAnimating` is the honest name. The overrides must be renamed together with their `super` calls.

The touch callbacks drift in the same way. In every handler, `onTouchStart(event, up|reset)` records the touch position and, when its flag is set, clears the selection. The flag is therefore a release, and the call fires during a drag. The abstract declaration even names that flag `animated`, which matches none of the implementations. I will rename it to `onDrag(event, released)` everywhere. `onTouchDown(x, y)` is probably driven by a long press, given how it starts a selection, so `onLongPress` fits. Before settling on that I still want to check the dispatching code in the render view. The base `touchSlop` constant is five dp, and from its name alone it looks like a touch slop. The subclass code that reads it still needs a look, but it probably uses the value as an edge-scroll step, which would make `EDGE_SCROLL_STEP` the fitting name.

On the render-view side, `loadChannelState(columnCount)` is called whenever the column count changes, except in `copyFrom`. That happens in `setColumnCount`, when the paging and grid layouts raise a too-small count (to 2 for paging, 1 for grid), and in the zoom steps. It really passes the grid size to the slots, so I will rename it to `setGridSize`. In the paging `applyZoom`, pinching out above 1.4 at two columns calls `notifyReady`. That call effectively shows the selected channel, so I will rename it to `showSelectedChannel`. These renames reach outside the handlers: the render view's own definitions and every caller of the old handler names need updating, and I will search the project for any remaining references. Comments that mention "reloading channel state" or "highlighted" have to be reworded too, including the `copyFrom` javadoc and the paging `prepareLayout` note.

No logic changes. The zoom thresholds of 0.7 and 1.4, the column bounds, the 50-slot scan and the durations all stay as they are. A test should confirm that: `setAnimated` yields a duration of 200 or -1 and a `startTime` of -1, and `isAnimating` turns true as soon as one of the first 50 channels has a duration above -1. It should also check that paging zoom adds a column only up to `gridSizeFor(count)` and removes one only down to 2, and that `onDrag` with `released` set clears the selection.